On this screen, three layout nodes (the inner layout, the image box, and the pill) write their composite key hash only once, when the node is first created. If the key hash for one of these positions differs on a later recomposition, the node keeps the stale value. Its policy, local map and modifier already follow updates. Anything that relies on the key hash to identify a node can then mix up entries or miss them. Each of these nodes should always carry the key hash of the current composition, just like its other properties.

For each of the three nodes in `ComposeScreenLambda4`, the code calls `Updater<ComposeUiNode>(...).set` for the measure policy, the local map and the materialized modifier. The key hash is different: `innerKeyHash`, `boxKeyHash` and `pillKeyHash` go through `init` with `setKeyHash`, and `reconcile(initHook)` runs right after. `init` applies the value only when the node is inserted. On later recompositions, the node's stored hash stays whatever it was at creation. The other three properties are updated whenever their values change, so the key hash is the odd one out. That is probably the cause of the stale hash.

The fix is to use `set` for the key hash at all three sites, which matches the neighbouring calls. `set` still writes the value on insertion, so first composition behaves as before. It also writes the value when it changes, so a reused node picks up the current hash. I could instead keep `init` and force a write some other way, for example through the reconcile hook. That would spread the key-hash logic across two places, while `set` already covers both cases. I am leaving `reconcile(initHook)` in place directly after the call. Its ordering relative to the key-hash write does not change, so whatever that hook does should still see the hash already applied. I should still check that the hook does not assume it only runs alongside a first-time key-hash write.

A test should compose the screen and check each node's key hash after the first composition. It should then force a recomposition in which the key hash at those positions changes, and check that the inner, box and pill nodes report the new value rather than the original one. A recomposition with an unchanged hash should leave each node's hash equal to that same value.